Several names in the route-recording screen no longer match what they hold, and this makes the code harder to follow. In saveRoute, the route name the user types is stored in a local called startDeliverName. The callbacks showResult and showSiteList name their model parameter `it`, which looks like a lambda receiver. The site picker in pickSite sits in a one-letter local. These names should say what they mean. Nothing the user sees should change: the same validation messages, request body and dialogs. Similar unclear names in a few sibling screens are being cleaned up in the same pass.

In saveRoute, the text of etRouteName is read into startDeliverName. It is then checked for emptiness, with the toast "请填写线路名称", and passed third into CreateRouteBody. Right beside it, startDeliverPosition holds DataServer.mUserEnterpriseName. So a reader naturally takes startDeliverName to be a delivery start point, when it is really the route name. I will call it routeName, which matches both the field it comes from and the error text. Its place in the CreateRouteBody argument list stays exactly the same. I am leaving startDeliverPosition alone, because I have not checked what the body's parameter expects there.

showResult and showSiteList each take a model called `it`. That is legal Kotlin, but `it` suggests an implicit lambda parameter. Inside showResult there is a lambda, the DialogUtil callback, and a reader might wonder whether `it` refers to the model or to something the dialog supplies. That callback does not touch the model, so renaming the parameter to model is safe. The callers probably pass these through method references or lambdas that use `it` positionally, so renaming a parameter does not affect them. I should still check that no caller uses named arguments. In pickSite, `d` becomes sitePicker. The callback, which sets siteId and tvSiteName, and the show call with the tag "site" stay the same.

I considered a broader rework, such as pulling the validation out or wrapping the form fields in a small data holder. I rejected it because it would mix behaviour risk into what should be a pure rename. The sibling screens get the same narrow treatment. In SiteDetailActivity, id_2 becomes detailId. In VehicleDetailActivity, vNO and isHalt become plateNo and status, matching their intent extra keys. In AppointedTaskActivity, initDefalutShowView gets its spelling corrected. In DoPlanRouteActiivty, an ImageView named tv_status becomes chooseImg.

There is no logic to test. What matters is that every use is renamed consistently, which the compiler enforces for locals, parameters and private members. A manual check should confirm two things. First, submitting with an empty route name still shows the same toast. Second, a successful save still posts RouteListEvent and closes the screen.